The NPS rating adapter crashes in two situations. It fails if the list is rendered before any items are supplied, and it fails if a score is tapped while no click listener is registered. Both should work quietly: an empty list, and taps that do nothing.

Right now `items` in `NpsAdapter` starts out null, so any adapter method that reads it before the list is set will probably throw. Item counting and binding are likely examples, but I still need to check how they use `items`. The click handler made in view-holder creation reads the holder's layout position and the item view, then calls `listener.onItemClick` with no check. If nobody has set an `NpsItemClickListener`, a tap throws a NullPointerException.

The simplest fix is to initialize `items` to an empty `ArrayList`, which needs the `java.util.ArrayList` import. That way every place that reads it gets a valid empty list and I don't need a null check at each one. For the listener I'll wrap the call in a null check, so a tap with no listener just does nothing. I won't require a listener in the constructor, because that would change every caller. I should also look at whether the setter for items can still receive null. A test should pin down that a new adapter reports zero items and that a tap without a listener does not throw.